Feed items that carry a question show up in the activity feed as ordinary article cards. The question text and its help text never appear, and the user has no way to answer. A feed item with a question should render as a question card instead. That card shows the question and its help text, takes a text answer, and treats the answer as required.

Today ArticleCardModelInitializer only builds article-family models. createModel, createCarouselModel and the others all route through init, which sets position, channel id and card location on an ArticleCardModel. The adapter's appendCards calls createModel for every feed, so a question item becomes an article card. There is a question model, QuestionTextAnswerCardModel, but nothing builds it from a feed item. I'll add a factory, createQuestionModel, that builds a QuestionTextAnswerCardModel and returns it as BaseQuestionCardModel. It sets the feed item, takes the title from the question text and the help text from the question, and marks the question as required. I can't reuse init, because that takes an ArticleCardModel and the question model probably isn't one. So I'll copy the same three settings by hand: card position, channel id from sourceId, and card location from sectionName. There's no listType parameter since nothing needs it.

The factory reads feed.getAttributes().getQuestion() directly, so it assumes the caller has already checked both for null. The adapter has to do that check before choosing between the two factories. The adapter also needs a view-type branch that maps QuestionTextAnswerCardModel to a question_text_card layout, and that layout must exist. A test should confirm three things. A feed with a question yields a QuestionTextAnswerCardModel with the right title, help text, required flag and position. A feed without attributes or without a question still yields the article model. The adapter picks the question layout for the question model.